The banner networking code still has names that don't say what it does. The Retrofit service for banner data and image downloads is called `testService`. The banner fetch method is `getTestInfor`. The cache-unwrapping helper and its local variables carry the misspelling "Ccche"/"Cahce". Callers receive banner results in parameters named `zhiHuResults`, and the WeChat share dispatcher returns a flag called `rewa`. These names make the code hard to read and search. Please rename them so each states its purpose and is spelled correctly, with no change in behaviour.

Today `HttpData` builds a single `IBannerService` from `GlobleConstant.BannerInfoUrl` and stores it in a field called `testService`. `getTestInfor` uses it to request banner data for `OrgId` and `APPID`. It routes the request through `providers.getTestTypes` with a fixed `DynamicKey("bannerInfor")` and `EvictDynamicKey(true)`, then maps the `Reply` through `HttpResultFuncCcche`. `getRemoteImage` works the same way with `downLoadFile` and the `bannerImage` key. The code is fine. The names are the problem: "test" is misleading, "Infor" is a typo, and "Ccche"/"Cahce" misspell "cache".

I rename the field to `bannerService`, the method to `getBannerInfo`, the inner class to `HttpResultFuncCache`, and the locals to `observableCache`. The provider method names `getTestTypes` and `getImageCacheypes` are also awkward, but I leave them alone. They are probably declared on the cache providers interface, and renaming them would spread the change further. They also may matter for how the cache library identifies stored entries, which still needs a look before anyone touches them. For the same reason the cache key strings stay exactly as they are. Changing `bannerInfor` would orphan existing cached data.

`getTestInfor` is public, so every caller has to follow the rename. `BannerModel.loadData` is one caller, and I'll search the project for any others. While I'm in `BannerModel` and `RemoteImageModel`, I'll rename the `onNext` parameters that are still called `zhiHuResults` to `bannerResult` and `body`. In `WXAPIManager`'s share switch, `rewa` becomes `result`. The logic, the fall-through for unknown share ways and the return value all stay the same. `testService` is protected, so subclasses of `HttpData` could reference it, and that needs checking too.

This is a pure rename, so a test should confirm nothing else moved. `getBannerInfo` should still deliver a `BannerResult` to the observer under the same cache key. `getRemoteImage` should still pass the `ResponseBody` through. The share dispatcher should return the same boolean for each share way. A full build is the main check that no stale references remain.